The sidebar clock activity is hard to read and maintain. A local holding the formatted date is called `string`, and the battery level is held in `intExtra`. The battery broadcast is registered and read through raw string literals instead of the framework's named values. Saving the sidebar-clock preference wraps a plain `true` in `Boolean.valueOf`. I want this cleaned up to match the related clock screens, which are getting the same treatment. Behaviour must stay exactly the same: the same date format, the same battery percentage on both sides, and the same saved preference.

Today `onCreate` formats the current date with `SimpleDateFormat("dd,MMM,yyyy")` into a local named `string` and puts it on `dateLeft` and `dateRight`. Then it registers `batteryReceiver` with an `IntentFilter` built from the literal "android.intent.action.BATTERY_CHANGED". The receiver reads `intent.getIntExtra("level", 0)` into `intExtra` and writes it with a "%" to `batteryTextLeft` and `batteryTextRight`. `SideClockApply` calls `AppPreferences.saveSidebarClock(Boolean.valueOf(true))` and then `finish()`. Nothing here is broken. The names say nothing about what they hold, and the string literals hide which framework constants they stand for.

I'll rename the locals to `date` and `level`. I'll swap the literals for `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_LEVEL`, which needs an import of `android.os.BatteryManager`. Those constants carry the same values as the literals, so the filter and the extra lookup behave as before, and the 0 default for a missing extra stays. I'll pass a plain `true` to `saveSidebarClock`. Autoboxing covers it if the parameter is a `Boolean`, and it fits directly if the parameter is a primitive. I'd rather use the framework constants than pull the strings into my own fields, because a private copy would just repeat what the platform already names.

The other clock activities need the same changes so the code base stays consistent: `Luko_DigitalClocksActivity`'s receiver, the `Boolean.valueOf` calls and vague `LinearLayout` field names in `Luko_FirstActivity`, and the `new Void[0]` in the overlay service. No new test is needed for pure renames. A quick manual check that the date and battery percentage still show on both sides, and that applying still saves the preference and closes, would confirm nothing changed.